The attendance sync tests leave two behaviours unchecked. Nothing confirms that a successful sync uploads its logs to the server. Nothing confirms that pressing back during a running sync asks before leaving, or that choosing cancel keeps the screen open. The summary helper also prints debug output that should go. The tests should cover both behaviours and stay quiet.

In AttendanceReportsNotesTest, the successful-sync test already checks the held attendance payloads and that nothing is pending afterwards. It does not check the log upload. I am adding one assertion that StubServer.dump("logs") contains "save-attendance", which pins down that the sync pushed logs naming the attendance step. The summary helper there still has a System.out.println of the summary texts. It is leftover debugging, so I drop it and keep the returned texts unchanged.

In AttendanceSyncRulesTest, the offline case calls a runSync helper, which taps the sync button and waits for the summary. Instead, I tap sinc_button and press back while the sync runs. Then I assert that the may_loose_data_if_exit dialog appears, click its negative button, and check that the activity is not finishing. After that I wait up to 60_000 for the summary as before. This was the only use of runSync, so I remove the helper rather than complicate it.